The ACL settings panel still depends on the old com.xk72.util.ListUtils helper just to turn the configured IP ranges into a list for its table. That dependency is being phased out across the settings panels. The panel should load its rows using only the standard library, and the table contents should stay the same.

Today applyConfiguration sets the warn checkbox from configuration.isWarn(). It then passes ListUtils.toList(configuration.getIpRanges()) to aclTableModel.setRows, and that is the only use of the ListUtils import. Other settings panels are dropping ListUtils at the same time. FocusSettingsPanel no longer imports it, so this panel should not keep the helper alive alone. A java.util.ArrayList copy of the ranges does the same job and keeps the existing comment true: the table model gets its own list rather than the configuration's collection. I assume getIpRanges() returns a Collection, so the ArrayList copy constructor accepts it. That still needs a check.

I also need to confirm whether toList tolerated a null ranges value. The copy constructor would throw on null. A test should apply a configuration with several ranges and one with none. It should check that the table rows match in order, and that editing the table leaves the configuration's collection unchanged.